The question/comment input screen receives a character limit through its "length" extra, such as 60 for a question, but it does not enforce it. Users can keep typing past the limit. The counter under the field also starts out wrong, because it is not set to "0/60" when the screen opens. The field should refuse characters beyond the given length, and the counter should read 0/limit on open and track the text exactly up to limit/limit. The test should cover this.

Today DetailCommontReceiverActivity reads `length` from the intent but uses it only in the TextWatcher. There it updates length_control only while `s.length() <= length`, so it freezes at the last in-range value, for example 60/60, and nothing stops further input. The counter text is also never set before the first edit, so it opens showing whatever the layout holds. I could try trimming the Editable inside afterTextChanged, but that re-enters the watcher and fights the cursor. An InputFilter.LengthFilter built from `length` and set on input_content is the simpler route: the text never grows past the limit, and the watcher's existing guard then just always holds. The comment about the label keeping its last value goes away, because it no longer describes anything reachable. I also set length_control to "0/" + length once, right after the filter is applied. Pasting or calling setText with a longer string is the edge case that matters. The filter truncates those too, so the counter lands on 60/60 from a real length of 60 and not from the freeze.

In the test I split an `open()` helper out of `ask()`, so the new case can build the activity without sending anything. The test should pin three things: the counter reads "0/60" on open, setText with 72 characters leaves input.length() at 60, and the counter then reads "60/60". Filters set after setText would not apply, so the order in onCreate probably needs a check.